The charge pile list shows the fast and slow pile counts with a stray full-width colon in front, for example "：3个" and "：4个" instead of "3个" and "4个". The fast and slow count views should show only the count text, without the colon.

Right now the adapter finds index2, the second full-width colon in infoStr1, and index3, the last one. It then takes substrings that start at those indices. Because substring's start index is inclusive, the colon itself ends up in both substring1 and substring2, and so in holder.fast and holder.slow. The fix is to start each substring one character later, at index2 + 1 and index3 + 1. The end of substring1 stays at the first full-width comma.

I prefer shifting the indices over stripping the colon afterwards with replace or trim, because the indices are already computed and the off-by-one is the actual cause. There are edge cases. If no full-width colon is found, indexOf and lastIndexOf return -1, so the start becomes 0, and substring2 would become the whole string instead of throwing. A missing comma, or a comma placed before the second colon, still throws. A test should check that the example input gives "3个" and "4个", and should cover strings that are missing these separators. I also need to update the comment so it describes the new output.